When a DietDetail is passed between screens as a Parcelable, the water intake value is lost and comes back as zero on the receiving side. The water intake a user entered should survive being parcelled and unparcelled, just like age, diet and enrollment purpose do.

DietDetail writes its fields to the Parcel in a fixed order. The Parcel constructor reads them back in that same order: dob, then age as an int, then diet and enrollmentPurpose as strings. waterIntake is an int field on the class, but neither writeToParcel nor the constructor handles it. So any copy rebuilt from a Parcel keeps the default of zero. The javadoc on writeToParcel says a new field must be placed at the same position in both methods.

I'll write waterIntake as an int after enrollmentPurpose and read it at that same point in the constructor. Putting it at the end leaves every earlier offset alone, so the fields that already work stay unaffected. I'll also update the comment so it mentions the second int and where it sits. Serializable and Sugar persistence probably pick the field up already, but that still needs a look. A test should build a DietDetail with a non-zero waterIntake, marshal and unmarshal it through a Parcel, and assert that waterIntake and the fields next to it (age, diet, enrollmentPurpose) match.